The batching code still leans on odd helper forms rather than the ordinary APIs. It builds lists through a separately imported `ImmutableList$Builder` and streams collections through a `j$.util.Collection$_EL` helper. The same pattern turns up across related classes too: the backlog, the multi-sampler and the trace filter. This makes the code harder to read, and it ties the code to shim types that a normal Java and Guava setup does not need. The wanted outcome is batching code that uses the standard Guava builder and the plain `Collection.stream()` API, with no change in behaviour.

In `LogEventParcelableBatcher` there are three such spots. The selection path declares and constructs `ImmutableList$Builder` twice, as `builder` and `builder2`. The memoized size for `inOrderBatch` is computed with `Collection$_EL.stream(inOrderBatch.entries).mapToLong(...).sum()`. The `$Builder` name is unclear as written, and the stream call goes through a static helper when the collection can stream itself. The problem is readability and needless dependence on the `j$` helper, not a wrong result.

The plan is to refer to the nested `ImmutableList.Builder` through the existing `ImmutableList` import and to call `entries.stream()` directly. Once the call site is gone, the `j$.util.Collection$_EL` import goes too. I could keep the helper and only rename the builder, but keeping the file half on the shim defeats the point. The sibling classes are moving the same way: `Comparator$_CC`/`$_EL` become `Comparator.comparing(...).thenComparing(...)`, `CollectCollectors.TO_IMMUTABLE_LIST` becomes `ImmutableList.toImmutableList()`, and `RegularImmutableList.EMPTY` becomes `ImmutableList.of()`. Swapping the old builder import in place leaves a duplicate `ImmutableList` import. That is legal Java, but I should probably tidy it.

The lambda `ParcelableBatch$$ExternalSyntheticLambda0`, the double-checked memoization under `synchronized (inOrderBatch)`, and the locking on `backlog` all stay as they are. The sum over an empty `entries` should still be 0. A test should pin down that the memoized size equals the summed entry sizes, including for an empty batch. It should also check that in-order, oversized and starved selection still produce the same batches as before. Other callers of `Collection$_EL` in files I have not touched still need a look.